The bg-input component does not work properly with v-model or with the prop names other pages use. Binding a value through modelValue does not show it in the field, because the field only reads the value prop. Pages also pass label instead of Title and placehold instead of placeholder, and those are ignored. Content placed in end or append slots never renders. Listeners cannot tell which field changed on an update:modelValue event, and there is no inchange event. The input should accept these names and behave as those pages expect, so forms render and bind correctly.

Right now gen_inText_fn emits two events on each keystroke: update:modelValue with just the new text, and input with the text plus this.name. The render function sets the inner input's value from this.value only and its placeholder from this.placeholder only. The heading text appears only when Title is non-empty. After the input wrapper, only the default slot is rendered. So a parent using v-model can receive updates, but the field never shows the bound value. Prop names such as label and placehold are simply not declared, so they drop through as ignored attributes.

The cause is that the component was written around one naming scheme, while the pages now using it, and the sibling components being added next to it (bg-tabs, bg-modal, bg-sheet, which also accept alternatives like list/tabs and show/modelValue), expect more forgiving inputs. I want bg-input to follow the same idea: declare the alternative names as real props and resolve them at render time. I do not want to rename or remove the existing ones. Title, placeholder and value have to keep working for current callers, so the new props are fallbacks, not replacements.

For the displayed text I use modelValue when it is non-empty and otherwise fall back to value. The label follows the same pattern: the heading renders when either Title or label is non-empty, and Title wins when both are set. The placeholder uses placeholder when it is non-empty, else placehold. One edge case worries me. Because the fallback tests for an empty string, a v-model field that the user clears while a value prop is also passed would show value again. Callers mixing both props need a look. The cleaner reading is that a page uses one or the other. Both new props default to "", so existing callers get exactly the old output.

On the event side, update:modelValue now also carries this.name. Vue's v-model handler only uses the first argument, so this should not break existing bindings. Listeners that want the field name get it. I also emit a new inchange event with the value and name, for pages that listen under that name. It has to be added to the emits map alongside input and update:modelValue, or it would fall through as a native listener.

The bookkeeping also has to change. label and placehold need entries in the props option map with type String and default "", need to be added to propsNeedCastKeys, and need by-`$props` accessors on the class. The render code reads this.modelValue. modelValue is already declared in the props map, and it probably already has an accessor, but I should confirm that before relying on it. For slots, I render end and append after default, in that order, inside the same outer view, so they sit below the input row like the default slot does.

Tests should pin down several things. A v-model-bound value appears in the field on first render. Typing emits update:modelValue, input and inchange, each with the text and the name. label shows when Title is empty, and Title wins when both are set. placehold appears only when placeholder is empty. Content in end and append slots renders after default content. Existing usage with only Title, placeholder and value should render unchanged.